When no main lobby has been set yet, any weather change throws an error, because the weather listener assumes the lobby exists. Weather handling should work without a main lobby: arena lobby worlds should still have rain switches cancelled, and nothing should crash.

DWeatherChange.weatherChange calls ArenaManager.getMainLobby().getWorld() unconditionally. On a fresh setup, or on any server where the main lobby hasn't been configured, getMainLobby() probably returns null. Every WeatherChangeEvent then fails with a NullPointerException before the per-game loop runs, so rain is never cancelled in arena lobby worlds. The outer check exists only to skip the main lobby world. So when there is no main lobby, there is nothing to skip, and the code should go straight into the loop over ArenaManager.getAllGames(). I'll put the null check inside that condition, short-circuiting to true, rather than returning early, because an early return would also drop the arena handling.

The same null lobby affects the explosion listener, where the guard has to go the other way: with no lobby, there is no lobby world to protect. Inside the loop, game.getMap().getLocation("lobby") could also be null for a half-configured map. That probably needs a look too, since spawn locations are being guarded elsewhere. A test should fire a rain change with no main lobby set and confirm there's no exception and that rain is cancelled in an arena lobby world.